The network check in IRCTCActivity returns its answer through a redundant ternary and a leftover result variable that is always false. Its doc comment even explains the trick away. It should read plainly, as WIFI or MOBILE connected, with the same behaviour, so the next reader isn't puzzled by it.

Today isNetworkAvailable keeps three booleans. haveConnectedWifi and haveConnectedMobile are set inside the loop over network infos when a WIFI or MOBILE network reports isConnected. The third, result, is initialised to false and never assigned again. The return uses haveConnectedWifi || haveConnectedMobile ? true : result. Since result can only be false, that expression is exactly the OR of the two flags, and the Javadoc admits as much. That is the whole problem: it is noise, not a bug. I drop result, return the OR directly, and trim the comment to say only what the method does.

Behaviour must stay identical. Other network types are still ignored, and with no connected WIFI or MOBILE network the method still returns false. Nothing outside the method should need to change, because its signature stays the same. If anything tests it, the test should check that it returns true for a connected WIFI or MOBILE network and false otherwise.